The save path in the soundboard activity carries clutter that makes it hard to read and maintain. The context-menu handler computes an `AdapterContextMenuInfo` and a second info variable that nothing ever reads. The save routine builds two separate `File` objects for the same target, with the opaque names `k` and `k2`. It also tracks a mutable "path exists" flag that is first set to false and then immediately reassigned. The share URL is wrapped in pointless parentheses. I want this tidied without changing what the user sees when saving or sharing a sound.

In `onContextItemSelected`, the method casts `item.getMenuInfo()` into `info` and declares `info2`. It assigns `lastMenuInfo` to `info2` only when `info` is null. After that, neither variable is used: the branches key off `item.getTitle()`, and the comment says the name and id come from the last long-pressed button. So these lines are dead code. They are not entirely harmless either, because the cast runs on every menu selection for no benefit. I am deleting all five lines. I am not trying to route them into the logic, since the existing branches already have their source of truth.

The save routine tests the directory by creating a non-final `PATH_EXISTS`, setting it to false, overwriting it with `new File(PATH).exists()`, and then comparing against `false`. I am collapsing this into one final assignment and a `!PATH_EXISTS` check. The behaviour does not change: when the folder is absent, `mkdirs()` still creates it. I am keeping the name, even though it looks like a constant, to limit churn.

The bigger smell is the two files. `k` is `new File(PATH + FILENAME)` and is used for the "already saved" check and for deleting a partial write on `IOException`. Later, `k2` is `new File(PATH, FILENAME)` and feeds the MediaStore `DATA` column, the log line, and `getContentUriForPath`. These two can differ. The two-argument constructor inserts a separator between the parts, while string concatenation does not. If `PATH` lacks a trailing slash, they point at different files.

The media scanner broadcast already uses `PATH + FILENAME`. So unifying on the concatenated form, named `file`, makes the existence check, the cleanup, the scanner URI and the MediaStore row all agree on one path. I am choosing that form over `new File(PATH, FILENAME)` for this reason, even though it means relying on `PATH` ending in a separator. Whether every `PATH` assigned by the menu branches ends with a slash still needs a look. If one does not, the file itself would land at the concatenated location, and the MediaStore entry would now at least match it.

The log message currently mentions `k.getAbsolutePath` while printing `k2`. I am renaming that text to `file.getAbsolutePath` so it describes the value it prints. The share URL loses its redundant parentheses and keeps the same string. No other code needs to change, because all of these are locals within the methods that use them.

A test should save a sound into an empty directory and check that the directory is created. It should check that the file exists and that the MediaStore row's `DATA` equals that file's absolute path. A second save of the same sound should show the "already saved" toast and return false. A simulated `IOException` during the write should leave no file behind. Selecting a context item whose menu info is null should no longer matter at all.